Two test classes each carry their own copy of the same logic for reading the texts of the dialog that is currently showing. LampExtrasTest has a private helper for it, and PlayJobsTest has an inline lambda. Both find the latest dialog, walk its Compose views' semantics nodes and collect their labels. Keeping two copies invites drift. The test host object already owns the related helpers for labels and clickables, so this should live there once. Every test should then ask the same question about a shown dialog in the same way, with no change in behaviour.

Right now LampExtrasTest defines a private dialogTexts(). It takes ShadowDialog.getLatestDialog() and keeps it only if isShowing, returning an empty list otherwise. It then walks the dialog window's decorView, filters for ViewRootForTest, takes every unmerged semantics node from semanticsOwner.unmergedRootSemanticsNode and flattens AppHost.labels over them. PlayJobsTest has a lambda called shown that does the same walk, except it has no isShowing guard: it dereferences getLatestDialog() directly through its dialog lambda. The duplication is the whole problem. The logic depends on the shared AppHost helpers anyway, so AppHost is the natural owner.

I'll move the LampExtrasTest version into AppHost as a public dialogTexts(), keeping the isShowing guard and the empty-list fallback. Inside AppHost it can call labels directly. AppHost needs the ShadowDialog import; it already imports ViewRootForTest. LampExtrasTest then drops its private function and its ViewRootForTest import, and its three call sites use AppHost.dialogTexts(). I'm choosing the guarded version over PlayJobsTest's unguarded one because the carousel test asserts on the text right after a tap, and answering "nothing is showing" with an empty list reads better there than a null crash.

In PlayJobsTest the shown lambda goes away and its two assertions (failed status, paused status) call AppHost.dialogTexts() instead. The dialog lambda has to stay, because clickables(dialog()) still uses it to tap retry and the music switch. One small behavioural difference: if no dialog were showing, PlayJobsTest would now get a failed assertion instead of an exception. Both still fail the test, so that's acceptable. Whether PlayJobsTest still needs its ViewRootForTest import is worth a look afterwards.

Existing assertions already cover the behaviour. The max-number tip shows on the add button, the back tip shows in the edit activity, and the failed and paused statuses show in the game dialog. If those keep passing, the shared helper returns the same labels the local copies did.